RefreshComponent, the card that shows a title and a refresh action, is written against the project's own wrapper types: UiModifier, UiComposer, VoidResult, NullSafety, ComposeTracing and SizeModifiers. It does not use the standard Jetpack Compose and Kotlin APIs. Callers that hold a real androidx Modifier or Composer cannot pass them straight in, and its tracing calls do not match the runtime's own signature.

The component should take and use the genuine Compose runtime, UI and Kotlin standard types. It must keep its present behaviour: the same recomposition skipping, the same default title, and the same layout.

Today RefreshComponent takes a UiModifier, a ComposableAction<VoidResult> and a UiComposer. It checks its non-null arguments through NullSafety.checkParameter. It opens a restart group keyed -1298210282 and builds a dirty mask from the changed bits. When no title is passed, it resolves the title from AppStrings.values.defaultTitle. It then sizes the card with SizeModifiers.fillMaxWidth. Tracing goes through ComposeTracing.traceEventStart, which takes only an info string, and ComposeTracing.traceEventEnd.

None of these names are the types Compose actually works with. The sibling components are moving to the real ones: DiagonalSideGradientCard, its content lambda, and ButtonsBox now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and Intrinsics. This file should match them so the design system shares one set of types.

The fix is to use the library types directly rather than keep a thin adapter layer that the rest of the module is already dropping.
- Modifier replaces UiModifier.
- Composer replaces UiComposer.
- Unit replaces VoidResult in the action's type argument.
- Intrinsics.checkNotNullParameter replaces NullSafety.checkParameter, with the same empty message.
- ComposerKt.isTraceInProgress and traceEventStart and traceEventEnd replace the ComposeTracing calls.
- SizeKt.fillMaxWidth replaces SizeModifiers.fillMaxWidth.

Only types, call targets and the traceEventStart arguments change. The restart group key, the dirty-bit logic, endDefaults and the skipToGroupEnd path stay as they are.

The main trap is tracing. The runtime's traceEventStart takes a key and two dirty values in addition to the info string. I pass -1 for all three at both sites, the default-title resource block and the component body. The info strings stay unchanged. DiagonalSideGradientCard passes 0 as the key instead, so I should check that -1 is acceptable for the tooling that reads these traces. Every start must still be paired with traceEventEnd under the same isTraceInProgress guard, including in the default-title branch.

ComposableAction, ComposeStrings, CardStyle, AppTheme and ComposableLambdas are still referenced here. Whether they also need to move to library equivalents still needs a look, and so do the call sites of RefreshComponent. Those callers must now pass a real Modifier, a real Composer and an action typed with Unit.

A test should render the component with and without a title and check two things. First, the fallback title comes from the string resource. Second, the card fills the available width. It should also check the skip path: recomposing with unchanged arguments must not re-run the body. The null checks should still throw for a null modifier or onAction.